The group-delete view model subscribes to User events on the RxBus but never releases that subscription when the view model is torn down. The listener keeps running after the screen is gone and can leak the view model. Leaving the screen should stop the subscription.

Today `registerRxBus` in GroupDeleteMp creates a local `Disposable subscribe` from `RxBus.getDefault().toObservable(User.class)` and hands it to `RxSubscriptions.add`. This class does not override the matching teardown hook, `removeRxBus`. Even if it did, the local variable is out of scope once registration returns, so nothing here can ever pass that disposable to `RxSubscriptions.remove`. The consumer therefore stays alive after the view model is done, keeping a reference to it and reacting to User events that nobody should see.

The fix is to promote the disposable to a field that `registerRxBus` assigns instead of declaring locally. Then I override `removeRxBus`, call `super.removeRxBus()` first, and remove the stored disposable from `RxSubscriptions`. This fits the existing register/remove pairing in BaseViewModel better than disposing it by hand somewhere else. I should still check how `RxSubscriptions.remove` treats a null argument, in case removal runs before registration. A test should check that after `removeRxBus`, posting a User on the RxBus no longer reaches the consumer.